The location manager's behaviour when both the GPS and network providers are disabled has no test. In that case a dialog titled "检测到网络定位没有打开" asks the player to turn on location. Nothing checks that cancelling it leaves the game running without launching anything, or that confirming it opens the system location-source settings and exits the game. A regression in either path would strand players without location or close the game unexpectedly. Both choices should be covered by a test.

When `startRefreshLocation` finds that neither `GPS_PROVIDER` nor `NETWORK_PROVIDER` is enabled, it shows an AlertDialog. The existing tests in this class cover the refresh timing through `waitSearch` and `isRefreshingLocation`, but not the prompt. The behaviour I want to pin down is this. The negative button dismisses the dialog, starts no activity and leaves the activity unfinished. The positive button launches an intent with action `android.settings.LOCATION_SOURCE_SETTINGS` and finishes the game. I should still confirm in the manager that this is what it actually does before I encode it as expected.

I drive the test through Robolectric rather than a mocked manager. `shadowOf(LocationManager)` lets me disable both providers, `ShadowAlertDialog.getLatestAlertDialog()` gives me the dialog, and `shadowOf(game).getNextStartedActivity()` tells me whether a settings intent was fired. I check the title text so the test is clearly looking at the right dialog. After the cancel, I call `startRefreshLocation` again and assert that the new latest dialog is a different, showing instance. That proves the prompt comes back on the next attempt rather than being suppressed once dismissed. It also keeps the confirm check from clicking a stale dialog.

The confirm path exits the game, so I wrap the click and the idle in the base class's `assertExits` helper, the same way other exit paths are tested. The lambda captures the dialog, so the local is final. I need `idle()` after each refresh and click so posted UI work runs. The new imports are `assertNull`, `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`. The test checks both the intent action and `isFinishing()`, so a confirm that stops doing either of them would fail.